In HotelQueryPanel, two places take a single Baidu location fix: the "my location" tap and the precise-location step that runs when baiduX is empty. Each one builds its own anonymous listener that forwards the fix, then unregisters itself and stops the client. That duplicated wrapper is noisy and easy to get wrong. Both call sites should share one reusable way of saying "deliver one fix, then shut the client down," with behavior unchanged.

Right now each call site creates a LocationClient and wraps the real listener (LocationListener for the tap, LocationUpdateListener for the precise fix) in an anonymous BDLocationListener. In onReceiveLocation it forwards the BDLocation to the inner listener, calls unRegisterLocationListener(this) and then stop() on the client. The two copies are identical except for the variable names. Because the anonymous classes capture them, the client and the inner listener are both declared final. I'll pull this into a small named BDLocationListener, OneFixLocationListener. Its constructor takes the client and a delegate, and its onReceiveLocation keeps the same order: delegate first, then unregister itself, then stop. With the class in place the locals no longer need to be final, and each call site shrinks to a single registerLocationListener call.

A named class fits better than a helper method that registers and starts the client. Each call site still builds its own LocationClientOption after registering, and I don't want to touch that setup. The order has to stay the same so the delegate sees the fix before the client stops. A later callback arriving after stop() should be handled as it is today. The new class lives in another file, and I'll check it compiles against the Baidu BDLocationListener interface. A test should confirm the delegate receives exactly one location, and that unRegisterLocationListener and stop are each called once on the client.